When an asynchronous callback, such as an ad finishing loading, reaches one of our fragments after it has detached, the fragment's stored activity and context are already gone. The callback then fails instead of doing its non-UI work. Fragments should keep a usable context after detach, while screen-bound work still checks whether the screen is alive.

BaseFragment stores the host in activity and context during onAttach and clears both in onDetach. isFragmentInvalid then treats a null activity as invalid. Any late callback that needs a context, for example to hand a loaded ad to a cache or record bookkeeping while the screen is hidden, gets null. It probably crashes or quietly drops the work. Guarding every subclass callback with null checks would spread the problem around. Instead I stop clearing the fields, so the context outlives detach. The cost is that a detached fragment holds its activity until the fragment itself is released. I update the class comment to say so.

isFragmentInvalid keeps its meaning without the null test. Before attach and after detach, isAdded() is false, so the check short-circuits before it dereferences activity. Subclasses that compare activity to null to detect detach still need a look. The test should pin down that an ad loaded while the screen was hidden is shown when the downloaded screen appears, and that its show time is recorded.